When a signed-in user asks a question about an item that sells while the ask dialog is open, the server refuses the question. The dialog should then show the server's message and leave its loading state, rather than sit with the spinner running.

The item-page jobs tests already cover a signed-in user's question being sent, with its comments reaching the backend. They also cover a guest whose refused question shows the server's message. For a signed-in user, nothing checks what the ask dialog does when the server refuses. The refusal comes from the item being gone from stock by the time the question is submitted, and if the progress bar stays visible the user is stuck looking at a spinner. I want a test that pins down this outcome.

I set it up through the fake backend rather than mocking a response. After typing into input_field_ask_question, I remove stock 1001 from backend.store() and click submit_question, so the refusal follows the real path. The test waits until latestDialogText() equals "This item is no longer available.". Then it asserts that progress_bar is GONE and that asks() stays empty. If the progress bar check fails, the dialog's error handling probably needs fixing, and I still need to check that.